The album screens (private album, public album, link playback, image and music pickers, image selection) cannot inflate through data binding today, because the binder mapper knows only the base layouts. Those screens need to resolve their bindings so they open and work.

Right now the static block in DataBinderMapperImpl registers only the base entries. Any call to look up the binding for activity_album_privacy, activity_album_public, activity_link_play, activity_pro_image, activity_pro_music or activity_sel_image therefore finds no factory, and the activities that depend on those bindings can't get their views. I plan to add one add(name, layoutId, factory) line per layout under a comment for the group, each pointing at its BindingImpl constructor reference. That keeps the same registration pattern the base block already follows, so I don't need a second lookup path.

One odd case is activity_link_play. Its binding class is ActivityPlayUrlBinding, not the name the layout would suggest, so the factory has to be ActivityPlayUrlBindingImpl::new. The Impl classes also have to exist, with view ids in the order the abstract bindings expect. ActivitySelImageBindingImpl maps ivBack, tvAlbumConfirm and rvAlbum. A test should check that each layout id resolves to the right Impl type.